In the visitor that translates processes into Handel-C, the multi-synchronisation code uses a local string variable whose name is misspelled: it is called "Acess" instead of "Access". The variable collects the per-channel output statements that signal the end of each multi-sync channel. The typo makes the method harder to read and to search, and it looks careless next to its correctly spelled siblings. The variable should be renamed to the correct spelling everywhere it is used in that method. The generated Handel-C output must stay exactly the same.

The method that builds the multi-sync support code iterates over `multiSyncChannels` and fills three local strings: `hcChannelDeclaration`, `hcMultiSyncControl`, and `hcChannelAcess`. For each channel, with or without an array declaration, it appends to `hcChannelAcess` an "end_" + channel name (plus `arrayDecl` in the array case) followed by `HandelC.OUTPUT_COMMUNICATION`, `HandelC.SYNC_OUT` and `HandelC.END_COMMAND`. Later it splices that string into a parallel block inside the sequence that first waits on `endSystem`. The only problem is the misspelled identifier. The logic itself is fine.

I'm making this a pure rename to `hcChannelAccess`, applied at the declaration, the two append sites and the single read inside the generated block. The variable is local to the method, so nothing outside the method can refer to it. I'd still check that no other spot in this method refers to the old name, because any leftover would fail to compile rather than misbehave quietly. I'm not renaming or restructuring anything else nearby, such as the `countDecl` counter or the string concatenation style. That is tempting, but it would mix a cosmetic fix with real changes and make review harder.

There is no edge case in behaviour here. The concatenation order, the separators and the constants used stay identical, so the emitted Handel-C text should match byte for byte whether a channel takes the `arrayDecl` branch or not, and whether there are zero or many multi-sync channels. With no channels, the string stays empty and the parallel block is emitted empty, exactly as before.

For verification, the code has to compile, which shows every use was caught. If there are translation tests or golden outputs for specifications with multi-synchronised channels, they should pass unchanged. A useful check is to compare the generated output before and after for a model that has both an array-indexed and a plain multi-sync channel, which covers both append branches.